The fragments tag each network request with bare integers such as 10, 15, 27, 33 and 52. They set these in the shared requestCode field and then compare against them in onSuccess and onError. Nothing ties a number to its endpoint, so a typo or a reused value would silently send a reply to the wrong handler. The handlers should refer to each request by a readable name that comes from one shared place. Request behaviour should not change.

In this fragment, gettgIpush sets requestCode to 33 before it builds TgArticleListApi, and delist sets it to 10 before DelArticleApi. The switch on requestCode then sends the reply to case 33 (the log already labels it TGARTICLELIST) or case 10. The same pattern repeats in the statistics fragments with 15 and in ZmTaskFragment with 27 and 52. The cause is that the codes are magic numbers copied around, with only comments saying what they mean. I want to replace them with static imports of named constants from a RequestCode holder in elmemex.com.wp.api.netcode: DELARTICLE and TGARTICLELIST here, TASKCOUNT, ZMTASK and ZMTASKNEW elsewhere.

I am keeping plain int constants rather than switching to an enum. An int keeps the base-class requestCode field and the switch statements as they are. Case labels must be compile-time constants, so the holder has to declare static final ints initialised with constant expressions, not values computed at run time.

The main risk is value drift. Each constant must equal the number it replaces, or at least stay distinct from every other code, because the callbacks only work if the value set before a call matches the one in the handler. I should also look for any remaining literal uses of these numbers in other files. A useful check is that the holder's values are pairwise unique, and that each fragment still takes the same branch for the same request.